Devices that have no room assigned show the placeholder room name "未分区" in Chinese even when the app runs in another language. The label is written directly into the device-list queries instead of coming from the localized strings the rest of the UI uses. It should follow the app's language everywhere a roomless device appears, including the lists that show the name in square brackets. The task list must still show such a location as a single bracketed label, not wrapped in a second pair of brackets.

In HostSubDevInfoDao, several query methods read roomName from the cursor. When it is null or empty, they replace it with the hardcoded literal "未分区". Two of them test with trim() and use a bracketed form, "[未分区]". The substitution happens before the DeviceTypeEntity is built, so that text goes straight to the UI. A string resource, R.string.unFenqu, already exists for this label, and TaskListAdapter already compares against it. So the fix is to use the resource and stop duplicating the text.

I'll replace every occurrence with context.getString(R.string.unFenqu). For the two bracketed cases, I'll build "[" + label + "]" so they keep their current shape. I could drop the brackets there and let the UI add them. But the comments say these overloads deliberately differ, and other callers of those lists probably rely on the bracketed text. Changing the data shape is riskier than changing only the text. I still need to confirm that each affected method can reach a Context. The class probably holds one, but I should check every method, including the ones deep inside the launcher or scene loops.

The adapter needs a look next. TaskListAdapter shows no_zone for an empty location. It leaves a location equal to unFenqu as it is and wraps anything else in brackets. A localized "[label]" from the bracketed overloads is not equal to unFenqu, so the adapter would wrap it again and show it in double brackets. I'll add a condition that skips wrapping when the location already starts with "[". The existing unFenqu check stays for the unbracketed paths. One consequence is that a real room name the user starts with "[" would also go unwrapped. I'll note that rather than add more matching logic.

Other edge cases: the emptiness checks differ. Some use equals("") and the bracketed ones use trim(), so a whitespace-only name is replaced only in the bracketed paths. I'll leave those checks as they are, since this task is only about where the label text comes from. Any other code that compares room names against the Chinese literal, for example to group or filter unassigned devices, would stop matching in other locales. That still needs a search across the project.

A test should run under a non-Chinese locale. It should check that a device with a null or empty room comes back with the localized label from the unbracketed queries, and with exactly "[label]" from the bracketed ones. It should check that a device with a real room keeps its name unchanged. It should also check that TaskListAdapter shows the bracketed label without doubling the brackets, and still wraps an ordinary room name.